Asking for the current activity through the lifecycle activity function returns an untyped, nullable value, so every caller has to cast and null-check before it can do fragment work such as showing a dialog. It should hand back a FragmentActivity directly, so callers can rely on the type.

Right now `invoke()` is declared to return `Any?`. Kind 0 asks the `ActivityLifecycleMonitor` it was given via `getActivity()`. Any other kind uses the monitor held by `TordelorApplication.instance`, and a wrong receiver type fails first with a ClassCastException. The value is whatever the monitor provides, but the loose signature throws that type away. Callers that need a `supportFragmentManager` must cast it back themselves. I could keep `Any?` and cast at each call site, but that spreads unchecked casts around. Declaring `FragmentActivity` once keeps the contract in one place.

This only compiles if `getActivity()` itself returns a non-null `FragmentActivity`. It probably suspends until one is current, but I still need to confirm that. Callers that cast or null-check the result should be reviewed and simplified. A test should pin down that kind 0 returns the monitor's current FragmentActivity.